The crop screen misbehaves in three ways. The rotate-clockwise button turns the picture counter-clockwise, and the counter-clockwise button turns it clockwise. When the picture cannot be loaded, the loading spinner can stay up with no message. This happens with a media content address that does not exist, or with a file in a folder the media scanner skips because it holds a .nomedia marker. And when saving the cropped picture fails, the user is told nothing. Each button should turn the way its name says, a load failure should close the spinner and show the "failed to load image" message, and a save failure should show the "failed to save image" message.

The rotation bug is a plain mismatch. The click handler sends `ROTATE_M90D` for `rotateClockwiseButton` and `ROTATE_90D` for `rotateCounterClockwiseButton`, so I swap the two. The existing test rotates a picture whose left half is red and expects the red to end up at the bottom after one clockwise turn. That expectation was written against the wrong behaviour. After a clockwise turn the left half belongs at the top, and after two counter-clockwise turns from there it belongs at the bottom, so those assertions flip.

The load failure is a group of silent paths. When `createNewFile` throws an `IOException`, the code only prints the stack trace and carries on using `croppedFile`'s path. When `imagePath` is not a file, nothing is scanned and nothing reports an error. I'd rather both fail fast: rethrow the I/O error wrapped in an `IllegalStateException`, and throw an `IOException` naming the path in the else branch. The surrounding catch then sends them to the existing failure handling. Simply skipping work would leave the spinner spinning.

The failure handler has one branch that hides the ad and shows `msg_fail_to_load_image` directly, and does nothing otherwise. That other case is probably a callback from a background thread, such as the media scanner returning a null uri for a file in a `.nomedia` folder. I add an else branch that does the same work through `runOnUiThread`. I still need to check that the spinner dialog is dismissed on this path. On save, the catch inside the background task only logs, so I post `msg_failed_to_save_image` to the UI thread there.

The test should open the crop screen twice: once with a missing content uri and once with a picture in a `.nomedia` folder, where the fake scanner returns a null uri. Each time it should assert that the latest dialog is no longer showing and that the latest toast is the fail-to-load text.